The welcome onboarding screen depends on the project's own base activity and on a set of per-API-level status bar controller classes, chosen by SDK version, only to give light status bar icons on the black status bar. That is a lot of custom code for a solved problem, and other onboarding screens are moving to the standard AndroidX activity and window helpers. The welcome screen should use the standard AppCompat activity and keep its status bar look exactly as it is, without the hand-rolled version branching.

Right now OnBoardingWelcomeActivity extends BaseActivity. In onCreate it sets the layout and colors the status bar black. It then wraps the decor view in a TypedHolder and picks a controller by SDK level: Api35Controller for 35 and up, Api30Controller for 30 and up, Api26Controller for 26 and up, and LegacyStatusBarController otherwise. It calls apply() on whichever it picked. As far as I can tell, all of this exists only to keep the status bar icons light on the black background. The sibling OnBoardingNew is moving off BaseActivity to AppCompatActivity with WindowCompat, so this screen should follow.

I'll switch the base class to AppCompatActivity. I'll replace the whole branch with one WindowInsetsControllerCompat built on the window and decor view, then call setAppearanceLightStatusBars(false). The compat controller already chooses the right mechanism per API level internally, so keeping our own branching would just duplicate it. I still need to check what each custom controller really did beyond the icon appearance, for example whether the API 35 one handled edge-to-edge insets. If it did, that behaviour has to be kept separately. The setStatusBarColor(Color.BLACK) call stays as it is.

I also need to check that nothing in BaseActivity, such as lifecycle hooks or theming, was relied on here. WelcomeClick and WelcomeVideoPrepared take the activity as a parameter, so they should keep working. The screen-number logic is untouched. If the old helper classes end up unused, they can go in a later cleanup. A test should launch the activity on devices below 26, at 26, at 30, and at 35 or above, and check that the status bar icons are light and the status bar stays black.